When the expired, empty cart banner recomposes from its restart scope, it should render the same banner as its first composition: the message, the timer with its spoken description, the call to action, and the change announcement. A restart must not fall back to different UI.

Case 12 of ComposableLambdaWrapper is the restart entry for the expired-cart banner. Today it calls ComposeUiHelpers.ExpiredEmptyCart with the captured ExpiredEmptyCartUiModel, the Lambda0 callback and the ComposeState modifier. It passes the changed flags with bit 0 forced through b_2.B. The banner's composable is now ComposeUiHelpers.CtaSection. It lays out its content through widgets.ConstraintContent and, probably, adds the live-region semantics from ActionLambda case 28 when shouldAnnounceChange is set. If case 12 keeps calling the old entry point, the first composition and any restart would diverge, or the call would stop resolving if ExpiredEmptyCart is gone.

CtaSection takes the same argument list, so I only redirect the call. The casts of capture1–capture3 and the changedFlags | 1 handling stay as they are. The restart class CtaBannerRestart also targets CtaSection for kind 12, so the two restart paths agree. I still need to check for any remaining callers of ExpiredEmptyCart. A test should invalidate the banner's scope and assert that it recomposes with the timer's content description, the CTA, and the live region only when shouldAnnounceChange is true.